When the keys tutorial is shown over the lobby, its last step lets a machine press reach the lobby. The lobby then navigates to the regular machine itself, underneath the tutorial. In that situation the tutorial should be the one that opens the machine, so the flow stays consistent.

Today, in the non-prize branch of `LobbyEventsCollector`, the lobby calls `fragment.navigateSafely(RegularMachineAction(merged, true))`. It does this whatever is on top of the nav stack. While the keys tutorial sits over the lobby as a dialog, the press gets through and the lobby navigates regardless of the tutorial. I want the tutorial to own that step.

The `navigateForResult` helper is reworked elsewhere, so I will switch to it. It first reads the current destination's class name. If there is none, or it is this fragment, it navigates. Otherwise it does not navigate and passes the top screen's class name to the callback. If there is no nav controller, nothing happens at all.

I am going this way because the lobby does not need to know about the tutorial. The callback, `GarteRiaResultCallback(fragment, merged)`, probably gets the tutorial screen to open the machine with `merged`. Its exact behaviour still needs a look. I also replace the `navigateSafely` import with `navigateForResult`.

A test should cover both cases. With the lobby as the current destination, the machine action should navigate and the callback should not run. With a dialog destination on top, nothing should navigate and the callback should receive the dialog's class name.